The health sync manager tests are harder to read and maintain than they should be. The setup method already starts the app, yet several tests start it a second time just to get hold of the activity, so each of those tests launches the app twice. One test also asserts the sync-report status in a roundabout way: it only checks that the status is not "success", so any other value passes. The tests should start the app once and share the activity, and the failure-path test should state plainly that the reported status is "error".

Right now the `@Before` method, `start()`, calls `startApp()` and throws the result away. Then `manualSyncPostsHealthConnectRecordsAndStoresTheResult` and `backgroundSyncRunsTheScheduledWorkWithTheStoredSettings` each call `startApp().get()` again to get a local `activity`. Every such test brings up a second activity on top of the one from setup. That is wasteful, and it is easy to get confused about which instance holds the bridge state the test later reads. I'd rather keep a single `lateinit var activity: HeimdallWebViewActivity` field, set it from `startApp().get()` in `start()`, and delete the local vals. The bodies that use `activity.bridge` and similar then pick up the field without any other edits. This needs an import of `HeimdallWebViewActivity`. Any other test in the class that still calls `startApp()` itself is worth checking so it doesn't shadow the field, but the two tests I know about are these.

The last assertion in the partial-failure test wraps the report in `JSONObject(...toString())` and then calls `assertFalse(... == "success")`. Both the re-parse and the negation are unnecessary. The negated form also gives a useless message when it fails, and it would accept a missing-but-defaulted or misspelled status. Since this test drives a 409 on metrics and a JSONException on workouts, the report should carry status "error". I'll assert that exactly with `assertEquals`, which lets me drop the `assertFalse` import.

`getString` throws if the key is absent, so a missing status still fails loudly, which is the behaviour I want. No production code changes here. The test still pins down the two error strings, the posted weight value, and now the exact error status.